ResetPasswordCallback, which handles the forgot-password request, uses opaque accessors on the Retrofit call and response: call.r(), response.a() and response.b. It also imports Strings from a support package that the rest of the app has moved away from. It should use the real Retrofit API and the app's own Strings, so that it compiles against the current libraries and can be read and maintained.

Right now the callback checks call.r() to bail out on a cancelled call, both in onResponse and in onFailure. It checks response.a() to decide success and reads response.b to get the server Message. These names are unclear. From how they are used, they must mean cancelled, successful and body. The other fragments I'm touching, such as ProductFragment4 and ProductPageFragment2, are switching to retrofit2.Call, Callback and Response and to app.ui.Strings. This class probably implements the retrofit2 Callback<Message> already, so I map the calls to call.isCanceled(), response.isSuccessful() and response.body(). I also swap the Strings import to app.ui.Strings. I keep the logic the same.

Edge cases: the cancelled check has to stay before anything touches the fragment, because the fragment may be gone by then. response.body() can be null even on a 2xx reply. The old field access had the same risk, so this keeps the existing behaviour. I still need to check that app.ui.Strings offers whatever the log line calls. A test should cover four cases: a cancelled call leaves the fragment alone; success shows the message, clears emailField and calls onPasswordReset; a failure response goes to the error branch; onFailure returns early when the call is cancelled.